The adapter for the right-hand list items, like several other adapters, activities and fragments, looks up its views through `R.ViewIds.*`. That is not the nested class the Android resource compiler generates for view ids, so these references will not resolve and the module fails to build. Every view id lookup needs to point at the standard generated id constants so the app compiles and the rows bind their text views again.

In `getView`, when `convertView` is null, `ARightAdapter` inflates `layout_right_item_a` and fills seven `TextView` fields on its `ViewHold`. It finds them through `R.ViewIds.right_item_textview0` through `right_item_textview6`. Android places ids declared with `@+id/` in `R.id`, so `R.ViewIds` is probably not a generated class. That would make every lookup a compile error. The inflation, the `setTag`/`getTag` recycling and the field order all stay as they are. Only the class qualifier needs to become `R.id`, and the suffix numbering of the id names stays the same, with holder field N mapping to `textview(N-1)`.

I could add some alias class to keep the `ViewIds` name working, but that would hide the mismatch and break conventions the tooling expects. Switching to the real `R.id` constants is the direct fix. The same bad qualifier appears in other adapters, activities and fragments, including `NoticeAdapter`, `TodayStatistics_new2_Activity` and `RegistratAuthorityQuery03`, and they all need the same rewrite. Before finishing, I should search the whole project for any remaining `R.ViewIds` references. A check should confirm that the build succeeds and that each row shows all seven text views populated without null lookups, which would also catch any ids missing from the layout.